When the snapping list settles after a scroll, it places the selected row a fixed number of rows from the top (rowsAbove times the row height). That hard-coded position can disagree with where the overlay expects the selected row to sit. Snapping should align the selected row with the overlay's own notion of that position, so the two stay in step.

In SnapListView, when scrolling settles, the code looks at how far the first child's top has scrolled off. If more than half of OverlayManager.itemSize is hidden, it selects firstVisible + rowsAbove + 1; otherwise it selects firstVisible + rowsAbove. Both branches call setSelectionFromTop with an offset computed locally as itemSize * rowsAbove. That duplicates a layout assumption the overlay presumably owns. If the overlay places its highlight anywhere other than exactly rowsAbove whole rows down, the snapped row lands out of line with it.

OverlayManager already exposes selectedRowTop, so I will pass that as the offset in both branches instead of recomputing it here. The half-row threshold, the choice of index, and the firstVisible++ that keeps scrollListener in step all stay as they are. I still need to check how selectedRowTop is initialised and updated, especially before the first layout pass. A test should confirm that after a snap in either direction, the selected child's top equals selectedRowTop.